The version-update screen uses names that no longer describe what they hold. The field for the shared HttpManager is still called mOkHttpManager, as if it were tied to OkHttp. The APK file name cut from the download URL is just "s", and the computed download percentage is "progress2". These names make the download-and-install flow harder to read and maintain. They should be renamed to say plainly what each one is, with no change in behaviour.

In VersionUpdateActivity, onCreate sets mOkHttpManager from HttpManager.getInstance(), and downFile calls get on it. The type is HttpManager, so the "OkHttp" in the field name is misleading. I'll call it mHttpManager. StartActivity holds an HttpManager field with the same old name, so I'm renaming it there too to keep the naming consistent across screens.

In downSuccess, the segment after the last "/" of mUrl becomes the name the temporary "tmp.apk" is renamed to, so fileName fits. The progress runnable turns progress and total into a 0–100 integer for the progress bar, so percent is clearer than progress2. The same kind of cleanup belongs in VersionUpdateConfirmActivity, which also has an "s" taken from mUrl, and in a few other activities with similar opaque locals.

This is a rename only, so behaviour must stay exactly the same. The division by total, the setIndeterminate(total <= 0) check, and the rename of tmp.apk are all left alone. This includes the case where there is no slash, where lastIndexOf gives -1 and the whole URL becomes the name. The field is package-private, so I'll search the project for any other use of mOkHttpManager before compiling. No new test is needed beyond what exists. A check that a completed download still ends with the APK renamed to the URL's last segment would confirm that nothing shifted.